Remote key presses sent to an Android TV do nothing: the send task writes empty data to the connection instead of a real key message. Each button should reach the TV as a proper key event, press and release or a single press, so the remote actually works.

Right now `RemoteSendTask` casts `request.options` to an `OutputStream` and, in both branches, writes `new byte[]{}`. A press-and-release pair goes out twice and a single key once, but every write is empty, so the TV never receives a key code. I want each write to carry an encoded key message built from the opcode and a direction value. I plan a static helper on `AtvConnection`, since it already holds the protobuf helpers `varint` and `field`. The two-write branch gets directions 1 and 2, probably press then release, and the other branch gets 3. I mask the opcode with `& 0xFF` so the encoder only ever sees a value from 0 to 255. The existing null checks on the stream stay in place.

In the catch block the log goes through `androidx.work.a_2.z`, whose meaning is unclear. I'll replace it with a plain `android.util.Log.e` under the same "ATVRemote" tag. The retry through `TaskRunnable` with 9 stays as it is. The new encoder needs to be added in `AtvConnection`. A test should check the exact bytes written for a given opcode and direction, and that an opcode above 255 is masked.